The Results screen lists finished matches, but nothing tests that a finished match card's share button actually shares that card. We want coverage that tapping share on a result card starts an image share of the drawn card, the same way the home feed's live and upcoming cards are checked, so a regression in result sharing gets caught.

ResultsTest already seeds matches through SideMenuRun.put, starts a paid HomeActivity, opens the RESULTS side-menu entry and reads moreScheduleMatchesCardListView. The existing test there ends with a check of the empty case. HomeFollowTest has the share assertion I need, which waits for the next started activity and checks for an image stream saved into the fake media store. But it is private, tied to HomeActivity and to that test's own run, and the media-store provider setup is written inline. I'd rather not copy that provider setup and the intent checks into ResultsTest. So I'll make a static registerMediaStore and a static assertSharesAnImage that takes the AppRun and any Activity, and have the home test call them too.

The new test registers the store first, seeds one finished match with a result string, and opens Results. It calls SideMenuRun.texts so the list has probably been laid out, then clicks shareButton on the first child. The assertion runs against the container activity, not home, since that is where the share is started. It should check that a share starts and that its stream is a non-empty saved image.